The device-token update, and the other API calls built the same way, are typed with an opaque single-value type named `y_2` from the `m5` package. This makes the code hard to read and to reason about. The calls should use the standard RxJava Single type instead, so signatures say what they return and callers can compose them normally.

Today `updateDeviceToken` builds a `TokenUpdateRequest` and gets a `y_2<Response<Boolean>>` from `DeviceApi.updateToken`. It maps that through `MappingFunction(0, this)` and wraps the result in `B5.h_2` with `FunctionDispatcher(12)`. The return type and Javadoc name `y_2`, whose meaning is unclear. Callers compose it with `y_2.d` and `y_2.l`, which read like just and zip. This file depends on the `DeviceApi` interface, so both have to switch to `io.reactivex.Single` together. The login flow that zips the token update with the consent flag needs to move to `Single.just` and `Single.zip` as well.

I am keeping the body the same otherwise: the `.b(...)` call, the mapping mode and the `B5.h_2` wrapper. The goal is clearer types, not new behaviour. Those oddly named pieces still need a separate look. Other services and activities using the same pattern change in the same pass. A test should check that nothing is sent before subscription and that a Response flows through the handler's mapping unchanged.